The player wrapper drives its underlying ExoPlayer instance through calls with short, unclear names like j0, o0, x, L, O, u and a0 instead of the library's documented methods. Nobody can tell what the code does, and it probably doesn't build against the normal ExoPlayer dependency. The wrapper should use the library's standard named API for listeners, play/pause, texture binding and stopping, with behaviour unchanged.

The surrounding code makes each call's meaning clear enough to map it. After building the ProgressiveMediaSource, the wrapper registers realEventListener twice, once with j0 and once with o0, and release undoes those with O and u. That pattern is addListener/addVideoListener and removeListener/removeVideoListener, and the removals must pair with the additions. x(true) follows prepare and appears in resume, and x(false) appears in pause, so x is setPlayWhenReady. L takes a TextureView, so it is setVideoTextureView. a0(true) in stop is stop(true). I'm renaming the calls one for one rather than restructuring anything. The paused flag, the timer handling and the onStop callback stay exactly as they are, so the change only affects how the library is addressed.

The remaining realPlayer.m0() after release() is unclear, and I'm not sure which API it corresponds to. It still needs a look, and I won't guess at it here. realEventListener probably has to implement both the player event listener and the video listener interfaces under their real callback names, so that class likely needs matching renames elsewhere. A test should check that starting playback sets play-when-ready, that pause and resume toggle it, that release leaves no listener callbacks arriving afterward, and that stop fires onStop only while playing.